Publishing a flex attribute that was created through the REST API, together with a document that uses it, does not finish as done today. A site that models its documents with flex attributes made over REST should be able to approve them and publish them to a target like any other asset, and the publish session should end with status done. Right now the publish breaks on this content, so such sites cannot publish. Please make it work, and add a regression test covering REST-made attribute plus document, approval, and publish.

A flex attribute created over REST (a Doc_A with type int and valuestyle S) and a Doc_C document with a value for it are ordinary approved assets, yet their publish does not come back done. The publish path moves asset data through XStream, and XStreamUtil only handles types from an explicit list of package patterns. That list covers com.zalralix.assetframework.complexasset.** and several others, but not com.zalralix.assetframework.common.**. A REST-made attribute probably carries objects from that common package, for example in its attribute definition or in the typed value the document holds. XStream then rejects them and the session fails.

The fix I want is to add com.zalralix.assetframework.common.** to that list, next to the complexasset entry. The other option is to change how REST-made attributes are stored so they avoid that package. That would split REST-made assets from assets made elsewhere and touch far more code, and the data is genuine asset framework content anyway. I still need to check that nothing else in that package should stay out of XStream's reach. If it should, I would narrow the pattern to the classes actually used.

The test goes into PublisherTest next to the existing publish tests. It starts WebAppServer on the seed database and points PubTarget 2's dest at the running server through a CatalogManager updaterow. It then posts the attribute and the document to HelloSite over REST, using a small helper that sends JSON and reads the new id out of the "id":"Type:N" field in the reply. It bulk-approves both ids for target 2 and posts to the Publish page with pubtgt=2. The answer must match a pubsession element with a numeric id and status "D". The document depends on the attribute, so both must be approved together. Otherwise the publish could stall on an unapproved dependency, and the test would be checking something else.

The helper must send both the JSON Content-Type and the Accept header so that the reply is JSON and the id pattern matches. The class Javadoc, which lists what this test class covers, also needs a sentence about this case.